The care-person property screen misbehaves when opened without a carePeopleId: it says loading failed and closes, yet still starts its loading dialog and network requests. It also reports "暂无数据" even when anxiety or depression data exist. Both should behave correctly.

Right now initGetIntent notices a missing carePeopleId, shows "加载错误" and calls finishMySelf. But onCreate then carries on with showDlg, getdate and getdateList, so a finishing activity opens a dialog and sends requests with a null id. I will run those three calls only when DataUtil.isnotnull(carePeopleId), and leave setonClock where it is. The log call also passes carePeopleId as the whole message, and that is probably a problem when it is null. Building the message as "carePeopleId = " plus the value fixes it. LookAfter_Health and Lookafter_TestRecord have the same onCreate pattern and need the same guard.

In getdate, the branch that shows "暂无数据" is a plain else. It fires whenever the condition before it fails, even if anxiety or depression holds data. I will narrow it so the toast only appears when getAnxiety() and getDepression() are both null. Tests should cover two things: launching without the extra produces no request and no dialog, and partial data gives no false "no data" toast.